In ProjectFragment, the field that remembers which house-type (户型) filter option is selected has an unclear name, huXkIndex. It is a mix of pinyin-like fragments that does not match the neighbouring names, such as housetype and getHouseTypeData(). Anyone reading the filter code has to work out what it means. Please give the field a clear English name that matches the house-type data it indexes, everywhere it is used. This is a readability cleanup only: filter selection, reset, and the map search dialog must behave exactly as they do now.

ProjectFragment tracks the selected position for each filter group with an int field: styleIndex, huXkIndex, btIndex and dtIndex. huXkIndex holds the checked option for the house-type group. The list-page filter handler writes it when R.id.fhpFiltrateHuXk changes, and it then picks the matching entry from getHouseTypeData() into housetype, or sets an empty string when the index is 0. It is also read when the filter popup opens, to set nowCheckIndex. The map search dialog reads it in case 1 and writes it in case 1 of its check callback, where it derives housetype by stripping "全部" from the chosen item. Both resetData and resetMapData set it back to 0.

The only problem is the name. What "huXk" means is unclear, and it sits beside housetype and getHouseTypeData(), which name the same concept in English. Renaming it houseTypeIndex makes the field, the string it drives, and the data list all read the same way. The other odd abbreviations, btIndex for budget and dtIndex, are also tempting to rename. I am keeping this change to the house-type field so it stays small and easy to check. Those can follow separately.

Because the field is private, the rename is contained in this class. I still need to update every reference: the declaration near the other index fields, both reset methods, both handlers that assign it, and both places that read it for the pre-selected index. The Javadoc on resetData lists the fields to reset by name, so that comment must change too, or it will point at a field that no longer exists. The view id R.id.fhpFiltrateHuXk keeps its name. Renaming it would mean touching layout resources, which is outside this change. The reset methods also reset other fields and state; those lines stay as they are.

Nothing here changes behaviour. The field starts at 0 as before, the "index > 0" check for empty housetype is unchanged, and the "全部" replacement in the map dialog is untouched. One thing I should check before finishing is any reflection or string-based access to the old name, such as state saving by field name. That seems unlikely for a private int, but a project-wide search for huXkIndex will confirm nothing is left.

For testing, compilation is the main guard. A quick manual or UI check should confirm that choosing a house-type option on the list page and in the map dialog still sets housetype correctly. Reopening the filter should show the previous choice checked, and a reset should clear it to the first option.